The menu repository is still a placeholder that throws on every request, so the menu screen cannot load a store's menu. It should fetch the menu for the order's store, delivery method and time, and keep the latest loaded menu available to the rest of the app.

Today MenuRepository extends BaseRepository<Any> and its call throws UnsupportedOperationException for any request. The view model already imports MenuLoadRequest and MenuResult and expects the repository to serve them. The API interface now has getMenu taking store, method and time as query parameters. So I will type the repository on MenuResult and handle MenuLoadRequest by calling api.getMenu with its three fields. Anything else still throws, since MenuResult is an open class and other subclasses may arrive later.

I store the loaded menu in sharedStore.menu inside doOnSuccess. The basket repository does the same kind of thing with basketStore, and this way other screens can read the last menu without fetching it again. A failed load leaves the stored menu unchanged, because doOnSuccess does not run on error. A test should check three things: a successful load sets sharedStore.menu, a failed load leaves it untouched, and an unknown MenuResult throws.